The query builders choose how their restrictions combine by passing bare numbers, 1 for AND and 2 for OR, to the superclass. Readers have to guess what those numbers mean, and they can drift from the real values. The builders should state the grouping by name.

In ProdutoSimilarQueryBuilder, the no-arg constructor and and() both pass the literal 1 to the int groupType constructor, and or() passes 2. Only comments such as "Same group type as and()" hint at what the numbers mean. The same pattern repeats in many sibling builders, including Cor, Tamanho, Mix, Linha and Imposto. I want these to reference the AND and OR constants on IRestriction. The code will then say what it means, and any change to the encoding will carry through without hunting for literals.

I'll keep the int groupType constructor as it is rather than switching to an enum. That keeps every public signature and all callers untouched. I still need to confirm that IRestriction.AND and IRestriction.OR equal 1 and 2, and that they resolve in each builder, with an import added if needed. Behavior should not change. A test should check that and(), or() and the default constructor each yield the expected group type.